The name setupScrollTitle is used across many activities for unrelated jobs: building tab lists, attaching tab listeners, sharing to a mini program and showing a date range. Readers cannot tell what a call does. Each method should be named for what it actually does.

In InterrogationListActivity, setupScrollTitle fills tabTitles with "全部", "待诊断" and more entries, then builds the tabs. initBinding calls it right after assigning binding, and a comment there notes the ordering and the fact that each call appends tabs. The name says nothing about tabs, and the same name is reused elsewhere. In DiagnosisReportActivity and HyperthyroidismDiagnosisActivity it shares a mini program card. In MyConsultationActivity, MonthIncomeActivity and IncomeListActivity it formats a date range. In RecommendGoodsActivity and a few others it only attaches a TabLayout listener.

Here I rename the method to setupTabs, matching DynamicListActivity, which does the same kind of work. I update the call in initBinding and the comment that mentions the method by name. The method is private and the only call shown is that one, but I'll search for other references. Nothing about behavior or ordering changes, so compiling is the main check. I'll also check that no comment in any file still mentions the old name.